The fields that hold the per-segment brightness step for each snake's glow are named as if they described spacing between body segments, yet they have nothing to do with layout. They only set how much the glow fades per index when the body is drawn from tail to head. The javadoc already calls it the step between glow brightness levels. Anyone reading the growth code or the renderers is pushed toward the wrong idea. The fields for both snakes should carry names that say they are a brightness step. Behaviour must stay exactly the same.

At present `segmentSpacing` and `segmentSpacing2` are floats set to 200.0F divided by the length of `bodyX` and `bodyX2`. They are recomputed in three places: when player one eats food, when player two eats food, and in the reset path next to where `bodyY2` is filled with `screenHeight + 5`. The only readers are the rendering loops. Each loop walks from the max index down to 0. The outer glow is computed as 255 minus `(int)(a * spacing)`, and the inner glow as 155 minus the same product, clamped to 0 once the product passes 155. The javadoc calls the field the "step between glow brightness levels along the body", so the name and the doc disagree.

That mismatch is the whole problem. "Spacing" suggests a distance in pixels between segments. Someone tuning how far apart the segments sit could reasonably change this value and get a different glow fade, not a different layout. Renaming the pair to `glowStep` and `glowStep2` makes the field say what the doc says. I keep the "2" suffix so the names match the existing second-snake convention: `bodyX2`, `bodyY2`, `score2`.

I considered going further and putting the brightness calculation behind a helper, since the same two expressions repeat across several render branches for player one and player two. I am leaving that out on purpose. It would change structure in drawing code where each branch picks its colour differently. Some branches choose between green and something else depending on `greenSide`, and others hard-code green for player one and red for player two. The task is a naming fix, and a pure rename keeps review trivial.

Every reference has to move together, or the build breaks. That means the two declarations, the two food-collision updates that go through the `game.` qualifier, the reset block, and every outer and inner glow loop in the one-player, two-player and split-colour render paths. The comment in the player-one food branch names the field, and so does the comment in the first render loop, so both need the new name too. The javadoc already reads correctly. This is the only file that refers to the fields, and they are private, so nothing outside it should depend on the names. A project-wide search after the edit is still worth doing to confirm no stray references remain.

There are no edge cases in behaviour, because the values and expressions stay the same. The divisor is still 200.0F over the body length, and the clamp at 155 and the threshold of 10 in `current - brightness >= 10` are untouched. The initializer of `glowStep2` still depends on `bodyX2` being declared before it, which does not change, since only the identifier changes, not the declaration order.

A test should pin down that rendering is unchanged. The most practical check is to compute the glow values for a few body lengths, including the initial length and one after growth. At index 0 the outer glow should be 255 and the inner glow 155, and the values should fall by the step per index, with the inner one hitting 0 after 155. Compiling cleanly, with no leftover `segmentSpacing` identifiers, is the main guard.